The password-management screen checks activity results against a bare -1 instead of the named "result OK" constant, so the code is harder to read, and the comment explaining the magic value is missing here. I want it brought in line with the other screens that use the named constant, with behaviour kept exactly as it is.

In `onActivityResult`, two branches compare `resultCode == -1`. The first is for request 10003: after a phone is bound, it builds an args bundle and starts `HRSettingPasswordFragment` for result 10009. The second is for 10009 and sets `accountInfo.memberPaypasswdStatus` to 0L. The 10011 branch does not look at `resultCode`, so it stays as it is. The -1 is Android's `Activity.RESULT_OK`, and other screens such as the withdraw, wallet and safe-center code are moving to that constant. Using the framework constant is better than adding a local one: it is the meaning Android already defines, and it matches those screens.

The value is still -1, so the logic does not change. A cancelled result (0) still falls through both checks. This file needs an `android.app.Activity` import, and I still need to check whether it already has one. A test should pin down three things: RESULT_OK with 10003 launches the setting-password screen with request 10009, RESULT_OK with 10009 clears `memberPaypasswdStatus` to 0L, and a cancelled 10009 leaves it unchanged.